Every Robolectric test that talks to the stub fleet server currently starts it by hand, keeps a local reference, and wraps the whole test body in try/finally just to stop it again. The pattern is copied across the bind-over-BLE, unbind, switch-car and bind-by-QR tests, among others. It adds an indentation level, and any new test that forgets the finally leaks a running server into later tests. I want the fleet server's start and stop handled once per test class, declared once at the top, so test bodies contain only the scenario and its assertions.

Right now each test method calls AppTestSupport.startFleet(), holds the returned FleetServer in a local variable, and stops it in a finally block. In BindOverBleTest the first test also starts a GatewayServer and sets the lexingcar.gateway system property, so its finally block stops the gateway, clears the property and stops the fleet together. The second test, refusesACarBoundBySomeoneElse, is wrapped in a try/finally whose only job is fleet.stop(). The same shape repeats in UnbindTest, SwitchCarTest and BindByQrTest.

The lifecycle of the fleet server is identical in every case. It starts before the test and stops after, whatever the outcome. That is exactly what a JUnit rule is for. I want to turn this into a rule class nested in AppTestSupport, named AppTestSupport.Fleet. It would start a FleetServer before each test, stop it afterwards, and expose the running instance as a public field called server. Each test class then declares one public @Rule field called fleet. Test bodies refer to fleet.server where they used to refer to the local fleet, for example fleet.server.terminalState(...), fleet.server.addUser(...) and fleet.server.bindTerminal(...).

I considered using @Before/@After methods in each class instead. That would still repeat the setup in four or more places. A base test class would also work, but it forces inheritance on tests that already extend nothing and only need one resource. The rule keeps the lifecycle in one place next to startFleet's existing logic in AppTestSupport. Whether startFleet stays as the rule's internal helper or goes away, I still need to check which other callers use it.

The gateway server in bindsTheControllerFoundOverBle is used by only that one test, so I leave its start, its system property and its try/finally in place. Only the fleet.stop() call leaves that finally block. The ordering changes slightly: the fleet now stops after the method's finally has already stopped the gateway and cleared the property. That should not matter, because the two servers are independent stubs. In refusesACarBoundBySomeoneElse the try/finally goes away entirely and the body is de-indented. The statements, the waits and the assertions on the "请联系:13900000009" text and the "重新绑定" button label stay the same.

The rule has to stop the server even when the test throws. A rule built on JUnit's ExternalResource, or a hand-written Statement with a finally, gives that guarantee, which is what the old try/finally gave. The rule field must be public and non-static, or JUnit rejects it. It also has to run under RobolectricTestRunner, which supports method-level rules. The server must exist before the test body calls AppTestSupport.app() or login(), and a rule's before() runs ahead of the method, so that holds. The stubs.fleet.FleetServer import becomes unused in these test classes and goes, and org.junit.Rule comes in. Other test classes that use startFleet probably need the same conversion.

The existing tests are themselves the check. They should pass unchanged in behaviour. The owner assertions read through fleet.server should still see what the app did: the PHONE owner after binding, an empty owner after unbinding, and the other user's number when the bind is refused. Running a whole class in sequence should show no port clashes or leftover state between methods, which confirms the rule stops each server it starts.